While the element list is rebuilt after a mask change, another thread that calls contains, exists or update on the same list can miss an element that is really there. The search checks the visible list and then the hidden list, and during the rebuild an element can move between them unseen. Then a download is reported as absent and its new statistics are silently dropped. A search or update from another thread should always find an element that is in the list, even during a rebuild, and should apply the update to it.

Today contains, exists and update in ListModelWithMask each walk the visible part, meaning the DefaultListModel contents, and then the hidden part. Only the hidden part is read under its lock. The rebuild in run() redistributes elements between those two parts when a mask changes, probably on the event thread, and it holds the object's lock while it does so. A caller that has already passed an element's new position in the visible list, or reaches the hidden list after the element has left it, sees it in neither part. For update this is worst, because an element that is not found is ignored rather than added, so the new download stats are lost without any sign.

The smallest fix is to declare all three methods synchronized, so they take the same monitor as run() and wait out a rebuild. Locking only the hidden part, which the code already does, cannot help, because the gap lies between the two reads. Copying the visible list first would still race with the move. I need to check that nothing run() does under the lock waits for one of these callers. Holding the monitor on the event thread while list events fire should probably also get a look, to make sure it cannot deadlock with code that calls into the model.

The test should hold a rebuild open deterministically. A mask whose isElementInMask signals a latch and then waits on a second latch does this when installed with setMaskOne. Then contains, exists and update each start on their own thread, and the test checks that each is BLOCKED rather than finishing early with a wrong answer. After the rebuild is released, both lookups must return true, and the shown element's cloned entries must show FilesDownloaded at the updated value 5.